The parcel creators, including the one for time filter intervals, call the shared safeparcel helpers through names like a, b, dZ, ee, eg, eK and eM, and throw zza$zza on an overread. Nobody can tell at a glance whether a field is written or read as an int or a long, or what a call does. That makes field-id and type mismatches between writer and reader hard to review. I want these creators to use descriptive helper and exception names, with no change at all to the parcel format or to parsing behaviour.

Today writeInterval opens an object with a.dZ, writes KN() as an int under id 1, KO() and KP() as longs under ids 2 and 3, and closes with a.ea. parseInterval reads the object end with b.eG and loops while the position is below that end. For each field it reads a header with b.eA and switches on b.eB. It reads id 1 with b.eK, ids 2 and 3 with b.eM, and skips unknown ids with b.eD. If the position does not land exactly on the end, it throws zza$zza with "Overread allowed size end=" plus the end. The logic is sound. What hurts is that the names are unclear, so checking that field 1 is an int on both sides means decoding which letter means what.

I mean to use named helpers for the same operations: SafeParcelWriter with beginObject, writeInt, writeLong and endObject, and SafeParcelReader with readObjectHeader, readFieldHeader, getFieldId, skipField, readInt and readLong. The overread exception becomes SafeParcelReadException. I could wrap the old calls in local helpers inside each creator, but that would repeat the work in every creator and leave the shared helpers unclear. Renaming at the shared level, and updating every caller the same way, keeps one vocabulary. The SleepSegmentEvent, LocationAvailability and ActivityRecognitionResult creators get the same mapping, and the remaining creators probably need it too. I still need to confirm that every use of the old names is gone before anything compiles.

The mapping has to be exact, since swapping eK and eM would quietly corrupt the layout. dZ maps to beginObject, ea to endObject, ee to writeInt, eg to writeLong, eG to readObjectHeader, eA to readFieldHeader, eB to getFieldId, eD to skipField, eK to readInt and eM to readLong. The defaults stay as they are, so an empty payload still yields an Interval of (0, 0, 0). The constructor still takes ids 1, 2 and 3 in order, and the overread check and its message text do not change.

A test should round-trip an Interval through writeInterval and parseInterval and get back the same three values. It should check that an unknown field id is skipped, not misread, and that an empty object gives (0, 0, 0). It should also build a parcel whose field runs past the declared end and confirm that the renamed exception is thrown with the same message.